On phones, the add-yourself settings screen opens in place of the kiosk settings. Changes made there, such as the waitlist display name, the add-yourself text or the average wait time, never reach the server's widget settings. Tablets do send them. The widget on phones therefore shows stale values. Leaving this screen after a change should push the widget settings just as the kiosk screen does.

Right now, when a child screen of AutoAddSettingView returns 1, the screen only sets SettingsActivity.settingsDirty. That covers the general settings update that SettingsActivity sends when it closes. The widget-settings request is different: it is built only inside KioskSettings' private syncSettingsToServer, and only when its settingsChanged flag is true. Phones never open KioskSettings, so that request never goes out. I could copy the request-building code into this screen, but then there would be two copies to keep in step. Instead I'll make the sync static and take a Context, read prefs from NoshListDatabaseHelper, and read the platinum state from the is_platinum preference instead of an instance field. This screen then marks KioskSettings as changed in onActivityResult and calls the sync from onBackPressed before finishing.

If nothing changed, the sync still sends the data-received broadcast but skips the requests. That is the same behaviour the tablet screen has. The test should press back on this screen and check that get_widget_settings carries waitlist_display, add_yourself, average_waittime and phone_optional.